The app's Application subclass does too much of its own startup wiring. It starts the service-config and guest-info sync tasks directly in onCreate, and it holds a generic running-service check that has nothing to do with this app. That check belongs with the framework's base Application so other modules can reuse it. The app's startup should hand its user-data and system initialization to one central place, so onCreate only sets up the session and host lookup. Anything that checks whether a service is running must keep working.

Right now WaquApplication.onCreate logs in with the default sid user when needed, starts GetHostTask, and then fires ServiceConfigTask with ServiceConfigContent and SyncGuestInfoTask inline. The class also carries a static isRuningService helper that asks ActivityManager for running services and matches on class name. Neither piece fits well here. The helper is framework-level, and the framework's base Application is the natural home for it. Scattering init tasks in onCreate makes startup order hard to manage from one spot.

I'm moving isRuningService into the framework Application with the same signature and body. WaquApplication extends that class, so calls through the static name should still resolve. Callers that import it through WaquApplication probably keep compiling, but I still need to check every call site. In onCreate I replace the two task starts with Settings.initUserData() followed by Settings.sysInit(this), keeping them after GetHostTask. I haven't confirmed what Settings does internally. It has to cover the config fetch and guest sync, or those would silently stop running, so that needs a look.

After the move, the imports for ActivityManager, List, ServiceConfigContent and the two task classes go unused and should be dropped. A test should pin down a few things. isRuningService must still return true for a running service's class name and false otherwise, including when getRunningServices returns null. Application startup must still trigger the service-config load and guest sync exactly once.